The comments screen and several other screens fail to build cleanly, or stay fragile, because their types don't line up with the Compose APIs they call. The shared fill-max-size value is held as the concrete `FillElement` class, and a few imports (`OffsetMapping`, `Modifier`, `ImageVector`, `PaddingValues`, `LayoutCoordinates`) resolve to project-local packages instead of the Compose ones. Every screen should use the standard Compose types, so values pass straight into Compose calls and layouts behave as before.

In `CommentsScreensKt`, the fill-size value read from `androidx.compose.foundation.layout.c_2.c` is stored in a `FillElement` local. That ties the call site to one internal element class, when all the code needs is a modifier to pass on. The same pattern appears in many other screens: the refresh content, post screen, image box, QA screens, welcome screen and profile composables. The editor lambda instead reads `SizeKt.FillWholeMaxSize`. The file also imports `OffsetMapping`, `Modifier`, `ImageVector`, `PaddingValues` and `LayoutCoordinates` from project-local packages (`textnav`, `modifiers`, `vector`, `layouts`, `layout`). The class declares that it implements `OffsetMapping`, so that interface has to be the Compose one for the class to fit where Compose expects it.

I'll type every such local as `androidx.compose.ui.Modifier` and drop the `FillElement` imports, rather than keep the concrete type and cast. Typing against the interface removes any dependence on what class `c_2.c` actually is. It also matches the neighbouring `androidx.compose.ui.Modifier` locals and the `a_2.j(fill, padding)` calls, which already accept a plain modifier. The editor should read the same `c_2.c` value, so every screen gets fill-max-size from one place. I'll point the five imports at their androidx equivalents. `EmptyModifier`, `Modifiers` and `ImageVectorBuilder` keep their current packages.

One thing still needs a look. If `EmptyModifier` or the builders still produce or expect the local `modifiers.Modifier` or `vector.ImageVector`, mixing them with the androidx types could cause type errors further down this file. I need to check those usages. The main test is that the module compiles. Beyond that, a test or screenshot should confirm that the comments screen and the other touched screens still fill their parent, and that padding is still applied on top of the fill.